The red-packet reward flow reports its trace events through more than one reporting call, and the argument names differ between them. Some places use named arguments such as adSlotId, sdkName, ecpm, result and extraInfo. Others pass positional arguments with nulls for the parts they leave out. Because of this, the success, UI-skip, failure, close and reward-arrival events from the same ad view are hard to line up. They should all go through one reward-trace report with consistent field names and value types, so that every step of a single ad view can be followed end to end.

Right now RequestSuccessReporter calls UserRequest.reportEvent twice. It always reports "handle_request_success", even when the bean is null, and it reports "handle_ui_skip" when ServerConfigManager.isVerify() holds. Both calls pass ad_id, mediaAdSlotId, mediaAdSdkName, ad_token, ad_time, ecpm and clickTimes under the names adId, adSlotId, sdkName, adToken, adTime, ecpm and clickTimes. They also pass result and extraInfo. The sibling reporters do the same thing with their own event names. RewardAdListener, meanwhile, calls reportAdEvent positionally, with null in several slots. That leaves two parallel reporting shapes for what is really one trace.

I'm switching every one of these calls to UserRequest.reportRewardTrace, using its parameter names: mediaAdId for the slot id, adPlatform for the SDK name, adPrice for ecpm, status instead of result, extra instead of extraInfo, and errorMsg in the fail reporter. The numeric fields ad_id, ad_time and clickTimes get an explicit ?.toLong() before the ?: 0L fallback. That implies reportRewardTrace takes Long and that these source fields may not already be Long, so I want to check their declared types. If any of them is a String, toLong() will throw on non-numeric input. I could keep reportEvent and only rename things inside it, but the listener already needs the new call, and putting everything on one function is the real goal. In the listener, the null placeholders become "reward" or empty strings.

The behaviour should otherwise stay the same. The success event still fires before the null-bean early return. The extra string keeps the same hasBean, message and award content, and userPure stays in the skip event. The status values "success" and "verify_or_pure" are unchanged. So are the user save and the deliverPendingFinish path. CloseSuccessReporter, RequestFailReporter and RewardAdListener change in the same way. RewardAdListener also starts reading the view ad through SyvelixVideoAdManager.getRedPacketViewAd() instead of the redPacketViewAd property, so that accessor has to exist. Once every caller has moved, any leftover users of reportEvent or reportAdEvent need checking before those functions can go.

A test should check that a null bean still produces a single "handle_request_success" trace with status "success", hasBean=false and zero or empty ad fields, and that nothing else follows it. With a bean in verify mode, it should check for a "handle_ui_skip" trace with status "verify_or_pure" and no pending finish delivered. Outside verify mode, it should check that the finish is delivered. It should also confirm that numeric ids arrive as Long values.